The read-history screen and the saved-items screen each carry their own copy of the same long-press-to-delete behaviour. That copy includes the confirmation dialog, the header-offset row lookup and the "list is now empty" handling. The history screen also hand-writes adapter boilerplate. Any fix to one copy has to be repeated in the other, and they can drift apart.

I want read history to get this behaviour from the shared list-screen base. A long press should confirm, delete the record from storage, drop the row and show the empty message when nothing is left. What the user sees should stay the same.

Today ReadHistoryListActivity installs its own OnItemLongClickListener in onCreate, casting refreshListView.getRefreshableView() to ListView. It maps the position through a private itemAt that subtracts getHeaderViewsCount(). It then shows an AlertDialog with R.string.user_history_delete_tip and, on confirm, calls userDao().delete(history.getId()). Finally it removes the item from dataList, notifies the adapter and shows state 1 with user_history_empty if the list is empty. SaveActivity has an almost identical block, differing only in the delete call and the strings.

The base class is getting a protected itemAt, a setLongClickDelete that takes the tip resource and empty message, and an onDeleteRow hook. So this activity reduces to one setLongClickDelete call after super.onCreate plus an override that does the Room delete. Only the storage step differs per screen, so a hook for the storage call fits better than a callback parameter or per-screen dialogs. Both itemAt copies go away with it.

HistoryAdapter currently extends BaseAdapter and implements getCount and getItem against dataList, null-checking it. I'm moving it onto BaseListAdapter<ReadHistory>, constructed with the activity and dataList. That is where the real change in behaviour hides. BaseListAdapter is handed a list reference once, but showHistory does dataList = list on every load. After a reload the adapter would keep rendering the old list while the base-class delete removed from the new one. So dataList has to be one stable list: I create an ArrayList before super.onCreate and have showHistory clear it and addAll the query result. Creating it before super.onCreate is probably the safe order in case the base touches dataList during setup; SaveActivity does the same. Owning an ArrayList also helps the delete's remove: I'm not sure the list returned by the query is mutable, and this way it doesn't matter.

Null handling moves with it. The old code tolerated a null list by assigning it and checking dataList == null. Now I guard addAll with list != null, so dataList is never null and the empty check becomes just isEmpty(). A null or empty result still ends in state 1 with user_history_empty, and a non-empty one in state 3. The adapter still gets created on first load and only notified afterwards.

Unused imports go: AlertDialog, DialogInterface, BaseAdapter, ListView. ArrayList and BaseListAdapter come in. The rest of HistoryAdapter, getView and whatever else stays below getItem, needs a look so it lines up with BaseListAdapter's contract rather than duplicating it. The base also needs to notify the adapter and show the empty message after onDeleteRow returns, which its documentation says it does.

A test should pin down several things. A long press on a header row does nothing and returns false. Confirming on a real row deletes that record by id and removes it from the visible list. Deleting the last row shows the history-empty state. Cancelling leaves both storage and list untouched. A reload after a delete shows the adapter reflecting the fresh query and not a stale list. It should also check that a null query result shows the empty state without crashing.